Across the view models, including the platform screen, event-bus and background-thread calls use single-letter method names such as `EventBus.a().b(this)`, `EventBus.a().c(this)` and `Schedulers.b()`. What these do is unclear, and they probably do not resolve against the EventBus and RxJava libraries the project depends on. The platform screen's event subscription and its network loads (day plans, todos, persons, week audits, arriving stations, exams) should use the libraries' documented calls. This matters because these calls wire up event delivery and keep network requests off the main thread, and readers should be able to see that.

Right now `PlatformViewModel` registers itself in `onCreateView` with `EventBus.a().b(this)` and drops out in `onDestroyView` with `EventBus.a().c(this)`. Its loaders, `loadDayPlanConfirm`, `loadAllTodos`, `loadWeekPlanAudit`, `loadArriveStationList`, the person query and the exam query, each chain `.subscribeOn(Schedulers.b())` before `.observeOn(AndroidSchedulers.mainThread())`. The single-letter names are unclear. From where they sit, though, the intent is plain: get the default bus, register, unregister, and run the request on the I/O scheduler. The class has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, and that handler only receives events if registration really happens.

The problem is that these names probably do not exist on the EventBus and RxJava APIs the project builds against. So the code either fails to compile or depends on something nobody can read. I plan to use the documented calls, `EventBus.getDefault().register(this)` and `unregister(this)` paired across the view lifecycle, plus `Schedulers.io()` for network work. `io()` matches how these requests are used: blocking HTTP calls whose results are observed on the main thread and tied to `ActivityEvent.DESTROY` through `bindUntilEvent`.

Another option would be to keep the short names and add small wrappers called `a`, `b` and `c` that forward to the real methods. That would keep the call sites as they are, but it hides the meaning and adds an indirection for no gain. Switching to the standard calls is a mechanical rename with no change in behaviour, so I prefer it. Choosing a different scheduler, such as `computation()`, would be wrong for network I/O.

The same pattern shows up in many other view models. `PlanPersonViewModel`, `DictSelectViewModel`, `IllegalRecordViewModel`, `RectifyViewModel`, `IllegalAddViewModel`, `SurveyEditViewModel2` and `PlanDayListViewModel2` all need the same swap. `DictSelectViewModel` also has `EventBus.getDefault().a(...)`, which should become `post(...)`. `IllegalAddViewModel` already calls `getDefault()` but still uses `b` and `c`, and its comment mentions `c(this)`, so that comment needs updating too. `PlanDayListViewModel2` calls `KeyboardUtils.hideSoftInput`, which should become `hideSoftKeyboard`; I still need to confirm that the helper really has that name. Other files probably follow the same pattern, so I'll search the whole project for `EventBus.a()`, `Schedulers.b()` and similar calls rather than trust a partial list. One edge case: registering twice throws in EventBus. Keeping register in `onCreateView` and unregister in `onDestroyView` keeps them balanced, as long as the base class calls these hooks exactly once each.

For tests, the main thing to pin down is that the module compiles against the real library APIs. Beyond that, a test should check that after `onCreateView` the bus reports the view model as registered, and after `onDestroyView` it does not. A posted `EventMessage` should reach the `@Subscribe` handler only while the view exists. For the loaders, swapping in a trampoline scheduler through RxJava's plugin hooks would let a test check that each request subscribes on the I/O scheduler and that its result reaches the callback on the main thread.